The argument-matching methods in the Chapter4$frame module body (match0, match1, match2 and match4) each build their answer in a local variable called `i`. Readers scanning these switch statements take it for a loop index or counter. In fact it holds the match status: zero when the arguments are accepted and the call context is filled, a negative rejection code when an argument has the wrong type, or whatever the superclass returns. I want the local renamed so its purpose is plain, with the behaviour of every method left exactly as it is.

Each of the four match methods has the same shape. It declares an uninitialised int, switches on `method.selector`, and in every case assigns that int. The assignment is either 0, after storing the arguments into `context.value1` through `value4` and setting `context.proc` and `context.pc`, or a negative code such as -786431, -786430, -786429 or -786428 when an `instanceof` check on Symbol, Component, String or Object[] fails. The default case assigns the int from the matching `super.matchN` call. After the switch the method returns the int. The variable is only ever written as the outcome and read once at the end, but its name `i` suggests an index. That is misleading next to comments that talk about argument positions and codes that go up by one per position.

The fix is a rename to `result` in all four methods, covering the declaration, every assignment, and the return. I am keeping the single-exit structure instead of turning each assignment into a direct `return`. That rewrite would also read fine, but it changes control flow across dozens of branches. It would also touch case 15 in match4, where the success path sits inside a nested block and the fall-through assigns -786428, and case groups like the many selectors in match0 that share one body. A pure rename keeps every branch where it is and makes the review trivial.

For edge cases, Java's definite-assignment rule still holds. Every path through each switch, including every early `break` after a rejected type and the default, assigns the variable before the return. So leaving the declaration uninitialised stays legal once the name changes. I need to make sure no occurrence is missed. That includes match0, where only the shared case body and the default assign the variable. It also includes the nested block in case 15. A leftover `i` would not compile, so the compiler catches any slip. Nothing else in the class should refer to these locals, since they are method-scoped. I still want to check that no other local named `result` already exists in these methods, which would clash.

The numeric codes, the order of the type checks, and which value slots get filled before a rejection all stay exactly as they are. For example, in case 14 `context.value1` is set before `arg2` is checked, so a partially filled context on rejection remains the existing behaviour. No comments need rewording. They describe the codes, not the variable name.

Nothing outside this file depends on a local variable name, so no other changes are needed. Callers of match0 through match4 see identical return values.

A test should pin the observable contract rather than the rename. For a few selectors per arity, it should call matchN with well-typed arguments and assert a 0 return along with the expected `pc` and value slots. It should pass a non-Symbol to selector 4 via match1 and expect -786431. It should pass a non-String third argument to selector 14 via match4 and expect -786429. For a selector the method does not handle, it should confirm the call defers to the superclass result.